When the connection drops while a response body is still being read, the API helpers (fetch, delete, post, put, patch) never tell the caller. The headers have arrived, so the request is treated as answered. Reading the body then fails, and neither onSuccess nor onError runs. Screens can stay stuck on a spinner, and the failure may escape into the HTTP callback thread. A mid-body network failure should reach the caller's onError, the same way a failed connection does. It should stay silent only when the call was deliberately cancelled.

Each of the five Activity extension helpers handles the response inside `response.body?.use { body -> ... }`. The first thing it does there is call `body.string()`. This is where the whole payload is read off the socket, so it is the point most exposed to a dropped connection or a timeout. It can throw an IOException even though `onResponse` was already reached and `response.isSuccessful` has not been looked at yet. Nothing catches that exception today. The closing of the body by `use` happens, but the caller's callbacks never run, and the exception escapes onResponse in the HTTP client's callback thread.

The fix I want is narrow: wrap only the `body.string()` read in a try/catch for IOException. I don't want to put the whole block in a broad try. The later parse steps already have their own try blocks around Gson, and a wide catch would also swallow exceptions thrown inside the caller's own callbacks. With a narrow catch, the existing error-message extraction and success paths stay as they are. In the catch I first check `call.isCanceled()` and return quietly if it is true, because a cancelled call surfacing as an error would bother users whose screen has already gone away. Otherwise I go through `dispatchSafely(endpoint, "onError")`, using the labelled receiver (`this@fetchFromApi`, `this@deleteFromApi`, and so on), so the callback lands the same way the other error paths do. The message is `e.message`, falling back to "Network Error". The `return` inside the lambda is a non-local return from onResponse. That is allowed because `use` is inline, and `use` still closes the body on the way out.

The same change has to go into all five helpers. Each one copies the block, so fetch, delete, post, put and patch all get it. The catch must stay IOException only, so that other failures are not hidden behind a network message. One edge case is an exception whose message is null; the fallback text covers it.

For tests, a mock server that sends headers and then cuts the body off partway should lead to exactly one onError call and no onSuccess. Cancelling the call during the body read should lead to no callback at all. A normal body, successful or not, should behave as it did before.